Resource loaders implement an interface and throw a not-found exception that callers such as the central resource loader cannot use together. Every loader should implement the common resource factory interface and report missing resources with the configuration exception, so callers handle one exception type.

At the moment FileResourceLoader implements ResourceSource. Its openStream and listNames both declare ResourceNotFoundException2. openStream catches FileNotFoundException and rethrows it as ResourceNotFoundException2 with a message of the form "[ResourceLoader] Resource … not found in file system." The new ResourceLoader3 iterates over ResourceFactory instances and catches ConfigException2 so it can fall through to the next factory. By default it builds a FileResourceLoader first. So this class has to implement ResourceFactory and throw ConfigException2. Otherwise it won't compile against the interface, and a missing file wouldn't let the search move on.

The exception message and the base-directory handling stay as they are. listNames still returns null. The other loaders (ZipResourceFactory, ResourceLoader2, WarResourceLoader) change their interface the same way. Any remaining catch sites for ResourceNotFoundException2 still need a look. Because ResourceFactory declares lastModified(File), I should check whether this class already provides it. A test should confirm that opening a missing name throws ConfigException2 and that ResourceLoader3 then falls back to the class path.